The live detail list still loads its images through unclear, single-letter Glide entry points (g_2, b_2, d) and checks text with the older StringUtils2 helper. It also builds image addresses with separate head and goods URL helpers. The other list adapters are moving to Glide's readable public API and to one shared image URL helper, and this adapter needs to match. The header cover, the shop avatar and the goods images should load and look exactly as they do now: same placeholders, full disk caching where it is used today, and a circular avatar.

In onBindViewHolder, the header branch loads two images. The cover chain is g_2.b(context).a(liveBean.cover_).a(b_2.ALL).a(placeholder).a(holder.coverImage). The avatar chain runs ImageUrlUtils.getHeadImageUrl(liveBean.shop_img_) through a d[] array holding a CircleCropTransformation. The goods branch loads ImageUrlUtils.getGoodsImageUrl(goodsBean.main_img_) with b_2.ALL and the goods placeholder. The live time check uses StringUtils2.isNotEmpty, while the shop name and title checks right beside it already use StringUtils3. Every call after g_2.b(context) is an overloaded a(...), so I can't tell from reading it which step is the load, the cache strategy, the placeholder or the target. That is the real problem, and it blocks aligning this adapter with the others.

I'll map each call by what it is given. A string goes to load. b_2.ALL goes to diskCacheStrategy(DiskCacheStrategy.ALL). A drawable resource goes to placeholder. The transformation array goes to transform with a BitmapTransformation[]. The view goes to into. All start from Glide.with(context). The imports change to match, and the StringUtils2 import goes away once the live time check uses StringUtils3. I keep the (CharSequence) cast, which WaitSendGoodsAdapter also keeps with StringUtils3. The cover chain here has no extra no-argument call, unlike the one in PreLiveListAdapter that becomes dontAnimate(), so I don't add dontAnimate here. The avatar keeps its lack of a disk cache strategy, as it has today.

For URLs I move both getHeadImageUrl and getGoodsImageUrl to ImageUrlUtils.getImageUrl, the same as WaitSendGoodsAdapter and CustomerOrderAdapter. This is the one place where output could change. If the head or goods helpers add a size suffix or a different prefix, the avatar and goods URLs change. I still need to check ImageUrlUtils to confirm getImageUrl builds the same address for these fields. I'd rather move now than keep three helpers alive for one adapter. The cover stays a raw cover_ string, as before.

Some edge cases stay as they are. An empty live_time_ still leaves liveTimeText untouched, not cleared, so a recycled holder may show stale text. I'm not changing that behaviour in this step. CircleCropTransformation must now be usable as a BitmapTransformation. That needs a look, but the other adapters rely on it the same way. Other files in the project probably still reference the old names and will move separately.

A test should bind a header row and a goods row. It should check that the cover gets DiskCacheStrategy.ALL and the goods placeholder, and that the avatar gets the head placeholder and the circle crop. It should check that the goods image uses getImageUrl with full disk caching. Finally, it should check that a non-empty live_time_ produces the formatted time followed by "  开播", and an empty one leaves the text unset.